The goods search view model still uses the old toast helper and the old string-specific put method on ConfigManager. Elsewhere in the project these calls are moving to the shared toast library and to ConfigManager's general put. Until this file follows, it is out of step with the rest and probably won't compile. Search results, errors and saved search history should keep working as they do now.

This view model shows a toast with the server message after a submit call, and another when a goods query returns a non-1 code. Both go through ToastUtil.show. It saves search history with ConfigManager.putString under "searchHistory". With a non-empty list it keeps at most five entries, each followed by "@#@". Otherwise it stores the raw record. The other files in this migration already use com.hjq.toast.ToastUtils.show and ConfigManager.getInstance().put. So the old calls here probably no longer resolve, or at least no longer match.

I'll swap each call for its counterpart and add the imports for ToastUtils and BaseViewModel. The class extends BaseViewModel, and I should check that the import resolves to com.quavanor.common.viewmodel. The messages, conditions and history format stay the same, including the five-entry cap and the separator. Other readers such as CategoryViewModel and SquareDancingModel split the same key on "@#@". A test should check that the stored history string is identical before and after for a single record and for a longer list. It should also check that the toast still shows on a non-1 code.